The date label on the home-screen widgets shows the weekday from the phone's own clock, not from the location whose weather is displayed. When the device's date differs from the forecast location's date, the widget can show yesterday's or tomorrow's weekday next to that location's weather and time. The weekday should always be the current day at the weather location, matching the time shown beside it. A test should guard this across the classic widget family, including the case where the device's date is deliberately not the location's.

Today formatDateLabel in BaseAppWidget builds the label from two parts. It takes the weekday from WeatherUtils.formatDate with "EEE" on the current time, which formats in the device's default zone. The time part comes from TimeFormatter.formatDate with the timeZoneName passed in. So the weekday and the time can describe different calendar days. The label only avoids a duplicate when the time string already starts with the day. On top of that, the transparent 4x1 provider nests formatDateLabel inside itself and passes TimeZone.getDefault().getID(). That ignores the entity's zone entirely and produces a doubled label.

The fix is to format the weekday in the same zone as the time, using a zone-aware formatDateInZone that takes timeZoneName. The transparent 4x1 should call formatDateLabel once with entity.getTimezone(). I could have changed the callers to switch the default zone before formatting, but that mutates global state. The function's parameter is already the right source of truth.

For the test I can't rely on the host machine's zone. In classicWidgets I set the JVM default, and Joda's DateTimeZone default with it, so that the device's date is guaranteed not to be Tokyo's, which I assume is the fixture's location. If Tokyo's hour is below 21, Etc/GMT+12 (UTC−12) is 21 hours behind, so the device is already on the previous day. Otherwise Etc/GMT-14 (UTC+14) is 5 hours ahead, and with Tokyo at 21 or later that lands past midnight on the next day. Either way the weekdays differ.

After checkFamily runs, I assert that the text of widget_text_current_date on widget index 2 starts with Tokyo's "EEE" weekday. That index is probably the 5x1 provider, though I'll confirm against the indexing in the helper. The original zone is captured in a static field and restored in tearDown for both TimeZone and DateTimeZone so other tests aren't affected. There is one edge case: the "EEE" formatting in the assertion uses the default locale, so it has to match the widget's locale. There's also a small race if the test straddles a day boundary at Tokyo midnight, which I accept.